In the kits plugin test class, the static helper that builds the expected string for a start-kit item is called just `start`. That name is vague. It sits next to a `START` format constant, and a reader can easily mistake it for something that starts a server, a run or a test. The assertions in the respawn tests are harder to read than they need to be as a result. Please give the helper a name that says it builds an expected start-kit item description. Every call site should read clearly, and the test behaviour must stay exactly the same.

The test class has a static helper, `start(String type, String name, String enchants)`, that returns the type followed by a space, then the `START` format applied to the item name, then the enchantment suffix. The respawn tests compare that result against `ItemStack.toString()` for each armour slot and against the list returned by `storage(...)` for the hotbar items. These are the Alex case and the Rang case with enchantments like `{DAMAGE_ALL=1, DURABILITY=1}`. The helper works fine. The trouble is only its name. `start` next to `START` says nothing about kits or item descriptions, and a test class that also has a `run(...)` helper makes `start(...)` look like a lifecycle call.

I'm renaming it to `startKit`. That keeps the link to the `START` constant and the "start kit" wording in the test name `respawnClearsTheInventoryAndGivesTheStartKit`, and it makes clear what each expected value represents. I considered longer names like `expectedStartKitItem`, but they would push the already long `List.of(...)` assertion lines further past a comfortable width. I also considered leaving the name alone and adding a comment, but that would not help at the call sites, which is where the confusion happens.

The rename has to reach every call. That means the four armour assertions and the five-item list in the first respawn test, and the five-item list with enchant suffixes in the Rang test. The constant `START`, the format logic and the expected strings all stay untouched, so the assertions compare the same values as before. The helper is package-private static, so something else in the test package might call it. I still need to grep the project for other `start(` uses tied to this class before I'm confident nothing else breaks. The compiler would flag any I miss anyway. The armour check in the Rang test uses `endsWith(" {PROTECTION_ENVIRONMENTAL=2}")` and never calls the helper, so it needs no change.

No new test is needed, because this is a pure rename inside test code. The existing tests are the check. They must still compile and pass with the same expectations, and that confirms the rename changed no expected string.